The banner trigger bookkeeping is named as if it tracks places and shows (place states, shown count, last shown time), but it really tracks how often and when a trigger event fired. Triggers should read as event-driven, probably including custom events, and timed shows must behave exactly as before.

For a keyed pending show, RefreshTimerTask takes its start time from placeStates.get(pending.key).lastShownTime and adds the trigger's delay. After the show it resets shownCount to 0 and adds the host's logical place to shownPlaces. But recordSection sets lastShownTime to the moment the event fires and increments shownCount on each firing, and the class's own comment says it counts firings. So "shown" is wrong in both fields, and "place" is wrong for the map. A comment would not fix this, so I rename to triggerStates, TriggerState, firedCount and lastFiredTime, and recordSection becomes recordTriggerEvent. shownPlaces keeps its name because it really does hold the places shown since the last firing.

The logic must not change. The task still assumes the trigger's state entry exists when a keyed show is pending, which holds because rebuildPending only walks existing entries. Every caller of recordSection, including the section listeners, has to use the new name. The placement-add listener is probably replaced by a custom-event trigger listener, and its wiring still needs a look. A test should fix this behaviour: once the event has fired at least the trigger's count times, the show waits the delay from the last firing. After the show, the count resets and that behaviour stays excluded until the event fires again.